The members injector for EventSummaryTabFragment is typed against an unclear interface name and an unclear supplier type for its eight dependencies, rather than the injection framework's own members-injector and provider types. Sibling fragment injectors in the event detail area are being moved to the standard types. Until this one follows, it is hard to read and cannot be wired the same way as its neighbours. Its public shape should use the framework types. The eight dependencies must stay in the same positional order, and the injector must assign the same fields as before.

Right now the class implements `ok.a_2<EventSummaryTabFragment>`, and every dependency is held as a `jm.a_2<T>`. That covers Dispatchers, Translate, Config, Navigator, Settings, Analytics, UserRepository and OddsItemsGeoIpValidator. The public constructor takes those same eight `jm.a_2` values. The static `create` accepts them too, returns an `a_2<EventSummaryTabFragment>`, and just forwards to the constructor. The names `a_2` under two different packages tell a reader nothing about their role. From the usage, one plays the members-injector role and the other the provider role, but that is only visible by reading the code around it.

The need comes from consistency with the neighbouring injectors. DetailNoDuelEventFragment_MembersInjector and EventReportTabFragment_MembersInjector are switching to `dagger.MembersInjector` and `dagger.internal.Provider`. The new DetailDuelEventFragment_MembersInjector is written against those types from the start. EventSummaryTabFragment_MembersInjector should match them. Otherwise the component code would have to hand it a different supplier type than its siblings, and the framework would not see it as a regular members injector.

I am choosing `dagger.internal.Provider` rather than another provider interface because that is what the sibling injectors import. Mixing provider types across injectors in the same graph would just move the mismatch somewhere else. I could also keep the old types and add an adapter, or alias them, but that keeps the unclear names in the public signature. The type swap is purely nominal, so replacing the import and the declared types is the smallest honest change.

The main thing to guard is the order of the dependencies. The comment on the constructor already says that it and `create` pass the eight suppliers positionally. Because several of these are just `Provider<SomeType>`, a swap between two positions would be caught by the compiler only when the type arguments differ. So I keep the parameter order exactly as it is in both the constructor and `create`, and I keep `create` a plain forward to the constructor. The class comment also notes that none of the eight fields is set before `injectMembers` runs. Nothing here changes that, and I leave the comment as it is.

Other code still needs a look. I need to check that the later part of the class, meaning `injectMembers` and any static per-field inject helpers, only calls `get()` on the providers, so that `dagger.internal.Provider` satisfies it unchanged. Whatever calls `EventSummaryTabFragment_MembersInjector.create` or the constructor probably still passes the old supplier type. That code has to pass `dagger.internal.Provider` instances now, the same way it does for the sibling injectors. If nothing else still refers to the `ok.a_2` and `jm.a_2` imports, they may become dead, but I would confirm that before touching them.

A test should build the injector through `create` with eight distinct providers, each returning a recognisable instance, and call `injectMembers` on a fresh fragment. It should then assert that each field holds the instance from the provider in the matching position. That pins down the order, especially between same-shaped neighbours. It should also check that the value returned by `create` is usable as a `MembersInjector<EventSummaryTabFragment>`, and that it behaves the same as calling the constructor directly.